Several job tests each carry their own copy of a helper that walks a view tree looking for a TextView with exact text. Other tests even borrow it from DeeplinkCommentJobTest. We want one shared text lookup that all tests use, so the copies stop drifting and tests don't depend on each other.

CommentJobTest currently waits for the posted comment by calling DeeplinkCommentJobTest.showsText, a public static boolean helper on another test class. ReaderJobTest and DeleteCommentsJobTest lean on it the same way. MotionComicJobTest and AuthorProfileJobTest each keep a private find that does the same recursive walk but returns the matching View, because they then climb parents to the first view with a click listener. So there are two shapes of one search: a boolean and a view-returning one. I'm folding them into a single view-returning findText on ProgramRun, which every test already uses for launch and idleUntil. The boolean callers become a null check.

The match rule stays the same everywhere. It uses text.contentEquals on the TextView's text, checks the view itself before its children in order, and returns the first hit. Null means no match, and the climbing callers depend on that. Once all callers move over, showsText and both private find copies go, along with their now-unused View/ViewGroup/TextView imports. ProgramRun gains those imports. In CommentJobTest the change is just the idleUntil predicate, and the test should still pin that "Best cliffhanger yet" appears in the comments view.